A test that seeds a save before the title loads it has to write the hero records itself: the hero, its hp and max hp, and the achievements. Only the stage test does this now. The world map test and a new test covering every unit type need the same seeding. Without it, loading a save leaves out the hero records.

Today the stage test builds a SaveData2 inline. It sets timerC and originY to 300, fills the 3x3 grid with -1, and packs 300 and 300 into an eight-byte hp array with ce.writeInt. It then saves record 5 from a fresh FlagStore, record 3 from the hero, and record 4 from the hp bytes. The world map test seeds options and visited nodes but not these records. The unit-kinds test enters a stage and reads the hero's SaveData2, so it needs them as well. Copying the block a third time would be fragile.

I'll move the block unchanged into a static method on GameDriver, next to the other driver helpers that run on the shared game. The tests already import those helpers statically. The stage test swaps its inline code for one call, and the world map test adds a call after saveOptions and before pressing through the splash. The method depends only on the existing game, its resourceLoader and ce. It has to be called before the title loads the save. A test should check that a seeded game reaches a stage with the hero at 300 hp.